The schedule list crashes when a match comes back from the server with incomplete odds data. When binding a match row, the adapter reads three entries from each of the three odds label arrays without any checks. If an array is missing, or has fewer than three entries, the whole list fails to render. A missing odds value should instead show a plain "-" placeholder in its slot. The rest of the row should display normally. Matches whose odds data is complete should look exactly as they do today.

In the match-row branch of the bind method, the adapter reads three arrays from schedBean: getOdds_label, getOdds_ou_label and getOdds_da_label. It takes indexes 0, 1 and 2 of each and passes them through String.valueOf into nine TextViews. The comment above that block says the code relies on each array being non-null with at least three entries. Nothing enforces that. A null array throws a NullPointerException, and a short array throws ArrayIndexOutOfBoundsException. Either one takes down the bind and probably the whole screen. Elsewhere in the class the code is already defensive: getItemCount treats a null mDatas as empty. So a null-tolerant approach fits how the adapter is written.

I'll add a small private static helper that takes an array and an index. It returns String.valueOf of the element when the array is non-null and its length is greater than the index, and "-" otherwise. All nine reads go through it. Guarding each array with its own if/else would triple the branching. Padding the arrays in the bean would change data that other code may read. A helper keeps each call site to one line and gives all the lookups the same rule. I'll also rewrite the comment so it describes the new contract instead of the old assumption.

The edge cases need to be handled exactly. A null array gives "-" in all three of its slots. An array of length one or two fills the slots it has and shows "-" for the rest. A null element inside a long-enough array still goes through String.valueOf, so it still shows the text "null", as it does today. I'm leaving that unchanged and keeping the comment accurate about it rather than quietly changing it. Arrays with three or more entries produce the same strings as before, so complete data renders identically. The odd pairing, where ou labels feed tvOddsHda* and da labels feed tvOddsOu*, also stays as it is. It looks suspicious, but it isn't this task.

Tests should bind a row with each of these cases: all three arrays null, an array of length zero, length one and length two, a full array that contains a null element, and a full array with normal values. They should check the exact text of each of the nine TextViews. They should also confirm that no exception is thrown.